Event posts across the app go through several different buses and access styles: LiveDataBus, EventBus's LiveEventBus, and various holder fields on KeyedLiveDataStore. The GCash success notification should use the same single keyed store and accessor as everything else. Then all listeners share one source and the posting calls read the same.

Right now, after a successful GCash save, the observer shows a toast and posts TRUE under "liveDataTngSuccess" through LiveDataBus.Holder.INSTANCE.with(...).k(...). Then it finishes the activity. The TNG set path posts the same key through a different bus, EventBus.BusHolder.LiveEventBus. Whether the two buses share storage with each other or with KeyedLiveDataStore still needs a look. If they don't, a listener registered on one of them probably misses posts sent through the other. The method name k is also unclear about what it does.

I'm moving this call, and the others across the codebase, to KeyedLiveDataStore.getInstance().getOrCreateLiveData(key).postValue(value). I'm not picking one of the existing holder fields, because those are inconsistent too. The import changes from bus.LiveDataBus to app.pay.callbacks.KeyedLiveDataStore. The key spelling must stay exactly "liveDataTngSuccess". Posting still happens before finish(), and postValue hands delivery to the main thread. A test should check that an observer of that key receives TRUE after the success branch runs.